BlockJobsTest and MobsTest each carry their own private copy of the same entity-spawning helper. Any fix to how test entities get created and added to the level has to be made twice. Both suites should share one spawning routine through the common test host.

Right now BlockJobsTest and MobsTest each declare an identical private static generic spawn(EntityType<T>, x, y, z). It creates the entity from the type against level(), positions it with m_6034_, adds it to the level with m_7967_, and returns it. The test host already exposes level(), player(), floor() and host() as static helpers that both classes import. So the natural place for spawn is TestHost too, as a public static generic method with the same signature and body.

Keeping the signature identical means no call site in either test changes. Each class only swaps its private method for a static import. TestHost needs the Entity and EntityType imports. Both test classes probably still use Entity and EntityType elsewhere, so I'll leave their imports alone rather than prune them blindly. Behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.